In the tap-handling touch listeners, the local variable that holds event.getDownTime() is called time2. The name hides that it is the uptime at which the press began, not how long it lasted, which makes the MIN_TIME checks easy to misread. It should be renamed for what it holds, in this listener and in SwipeSelection, with no change in behaviour.

Right now time2 stores event.getDownTime(). It is logged, then compared with MIN_TIME in every branch: the answer path that resets i to 1, and the two !answer paths that call click1 and move i to 2, or call click2 and move i back to 1. The existing comments already say that comparing a start timestamp with MIN_TIME is nearly always true. Even so, the name time2 invites a reader to treat it as a duration. I rename it to downTime, after the getter it comes from. I keep it a pure rename and do not touch the condition, because changing what the check measures would change when taps read or stop. That needs its own look.

SwipeSelection has the same variable and the same comparison before click1, so I rename it there too, to keep the two listeners consistent. I leave the Log.i tag string "time2" alone, since someone may filter logs by it. Only the variable in the message changes. A test should confirm the tap sequence is unchanged: the first tap calls click1, the next calls click2, and a tap with answer set resets i to 1.